Faces on non-reversed cone surfaces come out of the parameter-plane face builder inside out: the filled boundaries act as holes and the holes as filled regions. Cone and ruled-surface faces should both clip correctly, and the orientation flag should be clear about what it means.

Today buildShape takes keepsOrientation and uses filled as the outer boundaries when it is true, holes otherwise. The two mappers answer isValid the same way, both returning !owner.reversed, and their comments claim they behave alike. The cone's (u, v) mapping probably turns the face orientation when the cone is not reversed, the opposite of the ruled surface, so one shared answer cannot be right for both. I want the flag to describe the exceptional case, so I rename it to turnsOrientation and swap the ternaries: true now means holes become outer and filled become inner.

RuledSurfaceMap.isValid then returns owner.reversed, which keeps its old meaning under the new name. ConeParamMap keeps !owner.reversed, and that now reads as "turns". Both comments change to say the two are opposites. I still need to check every caller of buildShape to confirm it passes the mapper's isValid, or an equivalent, as the flag. A test should build a cone face and a ruled face, each with one hole, in both reversed states, and check that the hole is empty and the outer region is filled.